The click handler for the settings fragment, which covers paste-from-clipboard, the save-folder picker dialog and the default action, is hard to read and maintain. It calls helpers with unclear short names such as X7.j.c, X7.j.a, f8.m_2.m0 and i.g_2, and dialog-builder methods named f, c, e, d and g. Nobody can tell at a glance what each call does. The handler should express the same behaviour through the standard, named Kotlin runtime and AndroidX APIs that the related home, task and QR-scan callbacks are moving to. Behaviour must not change.

The handler does three things. Case 2 reads the clipboard and writes it into binding.textInput unless f8.m_2.m0 reports the text as blank. The folder case builds a list of "display:\npath" strings and opens a single-choice dialog through i.g_2, with cancel and ok buttons and a third button that appears only when NativeState.getServerType() equals "server_local". The default case checks that the binding is non-null and then calls actionButton.performClick(). Every step depends on short, unclear names, so the code hides what it does. X7.j.c acts as a not-null check, X7.j.a as a null-safe equality, m0 as a blank test, and on the fragment W, V and q stand for requireContext, requireActivity and getString.

I want to use the named equivalents directly: Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.isBlank, and androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, setNeutralButton and show. I could add local wrappers with friendly names around the old helpers, but that adds another layer of indirection. The sibling callbacks are being switched to these same library calls, so matching them keeps the codebase consistent.

The correspondence needs care. The old cancel call c took only a label, so I pass null as the listener to setNegativeButton. That should simply dismiss the dialog, but it is worth confirming that c did nothing more. Mapping f, e and d to single-choice items, positive and neutral follows the argument shapes and the inline comment about the server_local option. I should still check them against the builder's definition so the neutral and positive buttons do not get swapped. The same applies to m0 versus isBlank. If m0 treated null differently, a null clipboard result would now behave differently. Likewise, requireActivity and requireContext throw when the fragment is detached, and I assume W and V did the same.

Other callbacks use the same helpers and are changing alongside this one: TaskActionClickListener, TaskActionRunnable and QrscanPermissionCallback. Any remaining users elsewhere still need a look. Tests should pin down these behaviours:
- Blank or whitespace clipboard text leaves textInput untouched, and non-blank text is written into it.
- The picker marks the current folder as selected.
- The picker shows the neutral button only for "server_local".
- Cancel dismisses the dialog without a callback, and ok runs DialogClickListener with 0.
- The default case still triggers the action button.